Several list adapters register their item layouts using raw integer binding-variable IDs (27, and 10 in one place) instead of the generated data-binding constants. These numbers are fragile: when a layout variable is added or renamed, the IDs shift, and rows silently stop binding their model. Rows should bind by name so they keep working.

Right now ChargeManageVM builds its BaseMultiAdapter with addType(R.layout.item_charge_manage_list, ListBean.class, 27). That 27 is meant to be the generated data-binding ID for the layout's model variable. But BR IDs are assigned by the data-binding compiler from the set of variable names across the project, so any new or renamed variable elsewhere can renumber them. If that happens, the adapter hands the bean to the wrong variable, or to none, and the row renders blank without any error. The fix is to refer to BR.model and import com.dradavel.cabinetManage.BR. The compiler then resolves the ID, and a variable that no layout declares fails the build instead of showing up at runtime.

The same literal appears across the other view models: ExportRecordVM, HelpCenterVM, UnLockerVM, BillVM, SmsQueryVM and more. I'll replace every one of them. PackageListFragmentVM uses 10, which probably corresponds to BR.child. I still need to check that item_complete_package really declares a child variable and that each of the other layouts declares model. A test or manual check should confirm that each list's rows show their bean's fields once they are bound.